The turn-completion code in the assistant reply pipeline declares its ownership key with an unclear type, `de1`, which says nothing about what it holds. Readers and callers cannot tell that the key identifies the generation job that owns the turn. The key should be typed as the nullable coroutine job it really is, so the code reads clearly and is checked by the compiler.

Both `finalizeTurn` and the `ResponseCompletionCoroutine` constructor take an `ownedKey` parameter typed as `de1`. That name is unclear. From how the key is used alongside the view model and the assistant id, it is probably the coroutine `Job` that owns the current generation, and the view model compares against it to decide whether this completion still owns the turn. Typing it as `Job?` with an import of `kotlinx.coroutines.Job` states that plainly. The nullable form also allows a turn that has no owning job.

I am keeping the parameter name and its position and changing only the type, in both places at once so they stay consistent. Callers and the view model fields they pass in probably have to move to `Job?` as well. If any of them still hand over a `de1` value, I need to check those before this compiles. Any comparison the view model does against its active job should keep working unchanged with `Job?`.

A test should pin down two things. First, a completion whose `ownedKey` matches the active job finalizes the turn. Second, one whose key is stale or null does not overwrite a newer turn.